The gallery's file-info dialog is still shown through the activity's custom PageManager host, while the rest of the app is moving onto the standard AndroidX fragment APIs. Tapping a gallery item should open the dialog through the activity's standard fragment manager, so dialog hosting is consistent across screens.

Right now ItemBinder2.onItemClick takes the path of the tapped item from galleryActivity.items, builds a FileInfoDialog for it, and shows it on whatever galleryActivity.getPageManager() returns, a lib.pages.host.PageManager. Other places are being switched to androidx FragmentManager via getSupportFragmentManager(): BracketFormatter's item list dialog, the page adapter, RouterActivity, and ItemAdapter. This binder should follow the same pattern so there is one hosting path. The plainest fit is to import androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on GalleryActivity, instead of adding an adapter around PageManager.

This only compiles if GalleryActivity is a FragmentActivity subclass and if BaseDialog.show accepts a FragmentManager. Both still need a look, because BaseDialog may itself be part of the wider migration. The tag passed to show and the dialog's contents stay as they are. A test should tap an item and check that a FileInfoDialog for that item's path appears in the support fragment manager under the expected tag.